The status-bar icon lookup for camera modes is hard to read and easy to break. Its parameter is named as if it were the app mode, yet it actually receives the camera mode, and the method separately checks the real app mode from the shared settings. The cases are bare numbers (0, 1, 2, 3, 6, 8, 9, 10), so a reader has to guess which mode each stands for. I want the lookup to read clearly in terms of the named camera modes, with exactly the same icons returned for every input in both app modes.

Today getStatusModeResource takes an int called appMode but also reads CommonCamSetting.getInstance().getCurrentAppMode() to choose a branch. That makes the parameter name actively misleading, because the value being switched on is the camera mode. In app mode 0 the switch maps 0, 1, 2, 3, 6, 8, 9 and 10 to single shot, panoramic, multi, portrait, slow, video MMS, fast and slow. Anything else keeps the single-shot default. In the other app mode, 8, 9 and 10 get their own icons and the rest fall to a default case, which the doc comment says gives the video icon.

I'll rename the parameter to cameraMode and replace each literal with its named constant in CameraGlobalType: CAM_MODE_SINGLE_SHOT, CAM_MODE_PANORAMA, CAM_MODE_MULTI_SHOT, CAM_MODE_SELF_SHOT, CAM_MODE_FACE_TRACK, CAM_MODE_MMS, CAM_MODE_FAST_MOTION and CAM_MODE_SLOW_MOTION. I'm not adding new constants or changing the mapping, so this is purely a readability fix. Before relying on them I still need to check that each constant holds exactly the number it replaces. FACE_TRACK must be 6, for example, even though it maps to the slow icon. The constants also have to be compile-time static final ints, or the switch won't compile. The doc comment's mention of modes 4, 5, 7 and above 10 should stay accurate as long as the values match.

Callers don't change, since the signature's type and position stay the same. A test should pin the returned drawable for every value from 0 through 11 under both app-mode settings and confirm it matches the current numeric behaviour. That includes the unlisted modes falling back to single shot in app mode 0 and to the default branch otherwise.